The room's entry banners, the rank-style one and the level-style one, each repeat the same lifecycle. Each inflates its own row, starts invisible, slides in with the push-down animation, hides itself again after its display time, and cancels the pending hide when released. Because the copies are separate, a fix to one can miss the other. I want that shared behaviour kept in one place. Showing a banner while it is still up should keep restarting its time, and each banner keeps its own duration: 4 s for rank, 3 s for level.

Today RoomInRankLayout extends LinearLayout directly. In init() it sets horizontal orientation, inflates R.layout.room_in_rank into itself, looks up the title and nickname views and sets itself INVISIBLE. It keeps its own hide Runnable. show() removes any pending hide, fills the text, makes the view VISIBLE, starts push_down_in and posts the hide after SHOW_MILLIS. release() removes the callback and clears the animation. RoomInLevelLayout repeats all of this with a different layout, three text views and a 3000 ms duration. That duplication is the whole problem.

I am moving the common part into a package-private abstract RoomInBanner that extends LinearLayout. Its constructor takes the layout id, sets the orientation, inflates the layout and hides the view. A slideIn(showMillis) method holds the cancel, show, animate and post-hide sequence, and release() moves there too. I prefer a base class to a helper object the layouts would delegate to. These views already are LinearLayouts, and they use removeCallbacks and postDelayed on themselves, so inheritance fits. Callers that call release() keep working because it stays public on the base. Passing the layout id to the super constructor means the single-argument constructor can chain through this(context, null), and the text view fields can become final.

The order inside show() matters. The text is filled first, then slideIn runs, so the banner never appears with old content. The cancel before posting still has to happen, so a repeated show extends the time rather than hiding early. A test should check that the view starts INVISIBLE, becomes VISIBLE on show, and goes back to INVISIBLE after SHOW_MILLIS. It should also check that a second show during that window pushes the hide out, and that release() stops the pending hide.